The result view model lookup in ResultViewModelProvider goes through an unclear helper, `bf.a(fragment, factory).a(...)`, instead of the standard AndroidX lifecycle API. Its behavior is hard to read and check. It should use the public AndroidX API directly, keyed by ResultViewModel.class, so the cast stays obviously valid.

Right now provideResultViewModel checks that the factory is non-null. It then calls `bf.a(fragment, resultViewModelFactory)` and `.a(ResultViewModel.class)` and casts the result to ResultViewModel. What bf and its `a` methods are is unclear, so a reader has to trust that they build a provider scoped to the fragment and look up by class. The existing comment warns that the cast depends on that class key.

The fix is to construct androidx.lifecycle's ViewModelProvider with the fragment and factory and call `get(ResultViewModel.class)`. I keep the same class key, so the cast still holds, and I leave the null checks and the message text as they are. This matches the related cleanups that move to DiffUtil.ItemCallback and AppCompatResources. A test should confirm that repeated calls on the same fragment return the same instance, and that the factory is the one used to create it.